On the pilot sea map, the marker for the pilot's own position never turns while the vessel turns slowly. When the compass heading creeps along by less than a degree per sensor reading, the marker stays at its old angle, even after the heading has moved several degrees. Small back-and-forth wobble should still be ignored so the marker does not jitter. A steady slow turn, though, should add up and rotate the marker once the total change passes the jitter threshold. Otherwise the pilot sees a wrong heading during gentle course changes.

In PilotSeaMapActivity's sensor callback, the orientation value from sensorEvent.values[SensorManager.DATA_X] is compared with lastX. mCurrentDirection is taken from it only when the difference is more than 1.0. The problem is that lastX is set to x on every event, whether or not the threshold was passed. The reference point keeps moving with each reading. A turn of half a degree per event is then always measured against the reading just before it, never against the heading the marker shows, so it never passes 1.0 and mCurrentDirection stays put. The comment above that code even describes this.

The fix is to make lastX mean "the heading the marker last took" and not "the last raw reading". That means setting lastX only inside the branch that updates mCurrentDirection. Small changes then add up against a fixed reference until they pass one degree, and the marker jumps to the new value. Pure jitter around a steady heading still never passes the threshold, so the anti-jitter behaviour stays. I could instead smooth the readings or drop the threshold, but either would change how the marker feels and would touch more code. Moving the assignment is the smallest change that matches what the threshold was meant to do. The comment needs rewriting to describe the new behaviour.

One edge case is wrap-around near 0/360. A crossing from 359.5 to 0.2 gives a large difference and updates at once, as it did before, so nothing gets worse there. The first event also compares against lastX's starting value. I should check what that is, but it is probably not a concern for the test.

For the test in PilotPlanTest, I register a shadow Sensor of TYPE_ORIENTATION with the shadow SensorManager before building the activity, so the activity can find a sensor to listen to. After the existing tap checks, I send six events at 0.5, 1.0, … 3.0 degrees. Under the old code none of them would move the heading. With the fix, the reference stays at its starting value until the change passes one degree, then jumps to the reading that passed it, and so on. So the last update should land at (int) 3.0, which is 3. Then I idle the main looper for a second so the next location fix redraws the map. I draw the MapView into a Canvas that records every rotate call and assert that 3f is among the angles. This assumes the marker is drawn by rotating the canvas by mCurrentDirection, which I should confirm in the map rendering code.